The back button setup in PayWindowView is hard to read. Its layout params are named as if they belonged to a "service button" that doesn't exist here. The padding value has a misspelled, cryptic name. In the card_pay branch, a throwaway single-letter variable holds the view before it is copied into two fields. Anyone touching this layout code has to stop and work out what these names mean. Please tidy the naming so it says what each value is, and make the card_pay assignment read directly. Runtime behaviour, layout and spacing must stay exactly as they are.

Right now the back button gets a RelativeLayout.LayoutParams called serviceButtonLayoutParams. It is aligned to the parent's left and centred vertically, with a left margin of twice a 5dp value stored in tPaing. The same tPaing is used for padding on all four sides. The params name is misleading: this is the back button, not a service button. tPaing looks like a typo of padding. I'll rename them to backButtonParams and padding, which also makes the existing comment about "the 5dp unit that is also used as the button padding" line up with the code. Nothing else reads these locals, so the rename stays inside this block. The computed values do not change: DisplayUtil.getDip(getContext(), 5), a margin of padding * 2, and the same padding on every side.

In the payway loop, the card_pay branch builds a PaywayPaymentView into a local g and then assigns g to both payWayView and cardPayView. I'll assign the new instance straight to cardPayView, then set payWayView from it. I'm not adding a helper or restructuring the if/else chain; the other branches assign only payWayView, and a small local cleanup is all that's needed. Both fields must still point at the same instance. The comment says cardPayView backs getCardPayView as well as living in the panel map, so the two references must not drift apart.

Edge cases are minimal because behaviour is identical. The one thing to check is that no other code in the method already declares a local named padding or backButtonParams, which would cause a conflict. A test, if any, should confirm two things. First, the back button keeps a left margin of twice its padding, with the same padding on all sides. Second, for "card_pay", getCardPayView returns the same object that is registered as that payway's view.